The Egypt locale formatter has several duplicate public names that just forward to other formatters: digit normalizing, Arabic digits and date formatting. That makes it unclear which name to call. Each of these should have one name. The phone formatter name that screens use stays.

At the bottom of EgyptLocaleFormatter there is a block of aliases. formatPhone forwards to formatLtrText. normalizeDigits forwards to toWesternDigits. toArabicDigits forwards to toArabicDigitsDefault. formatDate forwards to formatDateDefault. Each of the last three adds a second public entry point with no behaviour of its own, and the comment says they exist only so other screens can use different names. I plan to drop those three and keep formatPhone, since a screen calls the phone formatter by that name. I will also cut the comment down to describe only formatPhone.

Nothing else is meant to change alongside this, so before I remove the aliases I still need to search the project for callers of normalizeDigits, toArabicDigits and formatDate. Any caller I find would have to move to the underlying method. Deleting the aliases is preferable to marking them deprecated because they carry no logic. The underlying methods are untouched, so output for every input stays the same. A compile of the whole project is the main check. A small test could also confirm that formatPhone still returns exactly what formatLtrText returns.